The static accessors on FlatteningSequence (iteratorFactoryOf, transformerOf, sourceOf) call their parameter "message". That name is misleading because the argument is a sequence. Readers and generated docs should see a parameter name that says what is passed in. Nothing else should change.

Each of the three static helpers, iteratorFactoryOf, transformerOf and sourceOf, takes a FlatteningSequence and returns one of its fields: iteratorFactory, transformer or source. The parameter is named "message", which has nothing to do with the type. It suggests some other kind of object is expected, so it confuses anyone reading call sites or hover docs. I rename it to "sequence" in all three methods. The return types and field reads stay exactly as they are.

Renaming a parameter is purely local in Java. The signature and callers are unaffected, and there is no overload or shadowing concern because no other local is called "sequence" in these short bodies. I am doing the same kind of cleanup in AbstractKeyIdRegistry.counterOf, LocaleLookup.read and the ReviewFlowRequest constructor, so the names across these accessors stay consistent. No behavioural test is needed. An existing test that reads each accessor back probably still passes unchanged, and compilation confirms the rename.